The network model classes for HRA pages and programs, including V3HraPageStub, HraPageV3, ProgramCompletionLevel and V3Program, expose their properties in PascalCase (PageId, ShowPageFormula, IsCompleted, ProgramStatus and so on). That copies the server's JSON keys straight into Kotlin. It breaks normal Kotlin naming and makes call sites read oddly. Please give these properties idiomatic camelCase names that callers use from now on. The same JSON must still deserialize exactly as it does today, and parcelling must not change its field order or behaviour.

Right now V3HraPageStub declares PageId, IsVisible, Name, Order, IsComplete and ShowPageFormula as constructor vals. Gson matches them to the JSON keys by field name, so the capitalisation is there only to line up with the server's payload. I want camelCase property names while the wire keys stay the same. I'll put @SerializedName with the old PascalCase key on each renamed parameter. I could instead set an upper-camel-case naming policy on the Gson instance. But that would depend on every Gson builder that touches these models being configured the same way, and it would silently affect other classes. Annotations per field are explicit and travel with the model. HraPageV3, ProgramCompletionLevel and V3Program get the same treatment.

Inside the class, the isVisible(answerHashMap) logic, writeToParcel and the doc comment have to use the new names. The write order stays pageId, the visibility flag, name, order, the completion flag, then a 1/0 marker followed by the formula only when it is non-null. The property isVisible and the function isVisible(answerHashMap) now share a name. Kotlin allows this, and their JVM signatures differ because the function takes a parameter. Still, callers should be checked so a plain property read isn't confused with the formula-based check, whose comment says it doesn't consult the field. createFromParcel probably uses named arguments and needs the new names. Every external reference to .PageId, .ShowPageFormula and the rest across the project also has to be updated, because any leftover reference will fail to compile.

A test should deserialize a PascalCase JSON sample into V3HraPageStub and the other models and assert that every camelCase property is populated, including a null ShowPageFormula. It should also parcel and unparcel an instance with and without a formula and check the result is equal, and check isVisible(answerHashMap) still returns true when the formula is absent or its expressions are empty.